The invest base activity builds its alert dialogs and configures the support action bar through one- and two-letter method calls such as builder.m, builder.i, and getSupportActionBar().y, .B and .G. Nobody can tell from reading which dialog button or which action-bar option each call sets. That makes the dialog helper and the close-icon and back-arrow setup hard to review and easy to break. The calls should use the standard, readable AlertDialog.Builder and ActionBar API names. Runtime behaviour must stay the same.

The dialog helper in EvlaRoBaseActivity always adds a positive button. When no listener is given, that button dismisses the dialog through dismissDialog. The helper adds a negative button only when negativeButtonText is non-empty, and without a listener that button cancels through cancelDialog. showCloseIcon and showBackArrow first check that getSupportActionBar() is not null. They then turn on the home-as-up affordance and set an indicator drawable. showBackArrow also turns on show-home. All of this is written as m, i, y, B and G, so the intent is unclear from the code itself. From the surrounding usage I read m as setPositiveButton, i as setNegativeButton, y as setDisplayHomeAsUpEnabled, B as setDisplayShowHomeEnabled and G as setHomeAsUpIndicator.

I'm swapping each terse call for the named API and leaving the branching alone: the null-listener fallbacks, the TextUtils.isEmpty guard and the null action-bar checks. I'm not adding a wrapper or helper around the builder, because the goal is only readability and a wrapper would add indirection without any benefit. The same renames apply in sibling classes: RDSNBaseActivity's dialogs, the action-bar setup in InvestHistoryDetailActivity and StrategyEditActivity, and EnhancedSearchFragment. In those places some @BindView annotations also need their view ids filled in. The fragment still has at least one unclear call, actionBar.D(false), that probably needs a separate look.

A test should check that the dialog gets a positive button in both listener cases. It should check that a negative button appears only when its label is non-empty, and that the default listeners dismiss or cancel as before. For showBackArrow and showCloseIcon, it should confirm that the home-as-up state and the right drawables are applied, and that nothing happens when there is no action bar.